The "unspecified" packed geometry marker is referenced inconsistently. Some places use an unclear constant name, and others hard-code the raw long value. That makes intent hard to read and invites mismatches. Every use should refer to one clearly named, shared marker.

Right now GraphicsLayerState initialises size and pivotOffset to GeometryConstants.a, and its reset path does the same through a local defaultValue passed to setSize and setPivotOffset. Nothing says what "a" means. Elsewhere the same sentinel shows up as the bare literal 9205357640488583168L: in ViewTask as the fallback drag position, and in the drag gesture lambda, which compares a masked offset against it. A reader has to guess that these are all the same "unspecified" marker. A literal copied wrong would also slip through silently.

I'm giving the field a descriptive name, UNSPECIFIED, and pointing every site at it rather than introducing per-file constants. Only the name changes, so behaviour should stay identical as long as the constant's value equals the old literal. I still need to check that it does. I also need to find any other users of GeometryConstants.a, and probably other raw literals, in files I'm not editing here. A test should pin down that the marker equals the old literal and that a fresh or reset layer reports it for size and pivotOffset.